The static initializer of FullEventSwitchMap, which builds the EventType switch table, fills a local array named iArray. The name says nothing about what the array is. Sibling classes use the same opaque style, with iArray or iArr. A reader has to work out that this array is the ordinal-to-case-label table that gets published to $SwitchMap$nl$adaptivity$xmlutil$EventType. We want the local to carry a name that says what it holds, and we want that name used the same way across these switch-map classes. Behaviour must not change: every slot, every label and the fallback for missing constants stay exactly as they are.

Today the static block sizes an int array from EventType.values().length and writes labels 1 through 12 into it. The labels go to START_DOCUMENT, PROCESSING_INSTRUCTION, DOCDECL, END_DOCUMENT, IGNORABLE_WHITESPACE, START_ELEMENT, END_ELEMENT, COMMENT, TEXT, ATTRIBUTE, CDSECT and ENTITY_REF. Each store sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0, which falls to the switch default. The filled array is then assigned to the public static field. None of that is wrong. The only problem is that the local is called iArray, a name that encodes its type and not its role. The comments already talk about "the table" and labels being "in step with the switch reading them", so the code calls it a map while the variable does not.

I'll rename the local to map in this class and use that same name in the sibling tables: ProcessingEventSwitchMap, MixedEventSwitchMap, ElementTextSwitchMap, ElementEventSwitchMap and LifecycleEventMap, where the last one currently uses iArr. Using one name everywhere matters more than the exact choice. I'm not renaming the public $SwitchMap$... fields. Their odd dollar-laden form is unclear, but the switches that read them probably refer to them by that exact name, so changing them would spread well beyond these classes. I'm also keeping the per-store try/catch instead of folding the stores into a loop. Its whole purpose is that one absent constant doesn't wipe out the others, and a loop over names would change that failure behaviour.

The edge cases all stay as they are. The array length still tracks the runtime enum, unlisted types still read 0, and the field is still assigned once, after all stores. I need to make sure the new name doesn't shadow anything. Inside a static block, a local called map is harmless unless the class has a static field of that name. That still needs a quick look in each class, and it probably doesn't have one. The comments about labels and ordinals don't mention the variable name, so they can stay as they are.

Because this is purely a rename, tests should show that nothing moved. For each table, look up every listed constant's ordinal and check the label it gets: in this class START_DOCUMENT gives 1, ENTITY_REF gives 12, and so on. Also check that the array length equals EventType.values().length, and that a type left out of a smaller table, such as END_DOCUMENT in the mixed table, reads 0. If such tests already exist, they should pass unchanged.